On a fresh install the database should come with a default group, but the creation callback still relies on the old default-group insert path and the old GroupItem package, so it no longer fits the moved model and the suspending inserter. Fix the callback so a new database reliably gets its default group.

DatabaseCallback's onCreate hands a DefaultGroupInsertRunnable to a fresh single-thread executor, and it imports GroupItem from com.android.counter.click.score.data.model. GroupItem now lives in model as a Parcelable. DefaultGroupInserter exposes a suspend invokeSuspend that resolves GroupDao lazily from the Koin scope and calls insertGroup. Because invokeSuspend suspends, the executor can't call it directly. Inside the executor's task I'll wrap it in runBlocking. That keeps the work off Room's calling thread and avoids pulling a coroutine scope into the callback. I'll keep the lazy DAO lookup, since the DAO comes from the database that is still being built.

The import switches to model.GroupItem, and the inserter file needs the same package change plus the insertGroup rename. A Robolectric repository test should start Koin with the data modules. Since the insert runs asynchronously, it should poll getGroup(1) under a timeout and check the name against R.string.default_group_name.